The reactive chains in this review-posting service call RxJava through short, unclear method names such as I3, u5, c3, a1, W1, v6, M2 and r5, plus Schedulers.e(). Nobody can tell from reading the code what each step does, which thread it runs on, or whether images upload in order. Those names probably don't resolve against the public RxJava 1 and RxAndroid API the project depends on. I want the video-cover, upload-failure, image-upload, video-compress and publish flows written with the library's standard operator names, and their runtime behaviour kept exactly the same.

This service chains several observables: it fetches a video cover after compression, re-emits an upload failure uuid, uploads a list of images and collects the results, compresses a video, and publishes the review. Every operator in those chains goes through an opaque name. I3 always takes AndroidSchedulers.mainThread() or Schedulers.e(). w5 appears just before I3 in the publish chain. u5, q5 and r5 end each chain and take an action pair or a subscriber. The comment fragments in the same project use the same short names, together with Response.a(), so this is a project-wide readability problem and I am not fixing a single file.

I work out each mapping from the argument types and where the call sits, not from the name. I3 with a scheduler, placed mid-chain, is observeOn. w5 followed by I3 is subscribeOn, and Schedulers.e() becomes Schedulers.io() because the work is network and file I/O. c3 takes a Func1 that returns a plain value, so it is map. W1 takes a Func1 that returns Boolean, so it is filter. v6 takes no argument and the next step consumes a List<UploadImage>, so it is toList. M2 wraps one list value, so it is just. v2 turns a List<String> into Observable<String>, so it is from. I6 takes an Observable.OnSubscribe, so it is unsafeCreate. O1 takes an Action0 at the head of the compress chain, so it is doOnSubscribe. The terminal calls are all subscribe overloads.

a1 takes a Func1 that returns an Observable, so it could be flatMap or concatMap. I choose concatMap. Images should upload one at a time and in list order, and the later toList and the addAll into data.imageList should keep the user's ordering. flatMap would allow interleaved uploads and a reordered list. That is a visible change, and this work is meant to change nothing. Likewise, I6 could read as create, but unsafeCreate is the RxJava 1 entry point that takes a raw OnSubscribe without added backpressure handling. That matches what EmitStringOnSubscribe supplies.

I keep thread placement exactly as it is. In uploadImages the chain starts with just and then calls observeOn(io), not subscribeOn. That still moves the compression map onto the io scheduler, because just emits synchronously and observeOn shifts everything downstream. I leave it that way and don't tidy it into subscribeOn. The failure path re-emits the uuid through observeOn(mainThread) so the draft save and fail event happen on the main thread, and the renamed version has to keep that hop. The empty doOnSubscribe in compressVideo is a no-op. I rename it and leave it in place rather than drop it, since removing it is a separate decision.

The other affected files need the same treatment. The comment fragments use w5/I3/o0/r5 and Response.a(), which become subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with body() for the response. AndroidSchedulers.c() there becomes mainThread(). ContextCompat.f becomes getColor, and the adapter's M0 becomes remove. Anything else the project still calls by these short names needs a search, because a stray one will probably fail to compile once the chains call the standard API.

The build is the main check, and behaviour should be pinned as well. A test for uploadImages should feed several paths and assert three things: uploads happen sequentially in input order, entries that fail the filter (null, or an empty uuid) are dropped, and the resulting data.imageList keeps order. The failure path should deliver the uuid to UploadFailAction on the main thread. The publish chain should subscribe on io and observe on main.